Logging is never set up when the app starts, so log calls have no destination. Crashlytics receives no breadcrumbs or recorded exceptions from app logs in staging or release, and debug builds get no console output. App startup should set up logging for each build type.

AppModule builds its list of startup initializers from the network monitor lambda, CoilInitializer and CrashlyticsInitializer. LoggingInitializer is never in that list, so Napier.INSTANCE.base is never called. In debug that call would install LoggerBridge. In staging and release it would install a CrashlyticsLogger with an INFO or WARNING threshold. I'll add LoggingInitializer() to the list after CrashlyticsInitializer(). The staging and release sinks go through FirebaseCrashlytics.getInstance() in BreadcrumbLogger and ExceptionLogger, so Crashlytics should be set up first. That ordering only holds if the list is run in order, which I still need to confirm where it is consumed.

The release path has one edge case. An unrecognised build type throws IllegalStateException from initialize(), which would stop startup. In debug, LoggerBridge rethrows ERROR-level throwables after logging them.

A test should check three things after init. The expected antilog is installed for the build type. Release drops messages below WARNING. A message is logged as a breadcrumb before any attached error is recorded.